The popup dialog's constructor casts every `findViewById` result to `Button` even though the call is generic and already returns the needed type. The IDE flags these casts as redundant. I want them gone so the code is cleaner and lint output less noisy, with no change in behaviour.

In `PopupWindowFromDown`, the view `mView` is inflated from `R.layout.pop_down_dialog`. Three buttons are then looked up: `btn_all_user`, `btn_custom` and `icon_btn_cancel`. Each lookup is wrapped in an explicit `(Button)` cast. With current SDK levels `findViewById` is declared as `<T extends View> T`, so the target type of the assignment already fixes T as `Button`. The casts add nothing and are flagged as redundant. I drop them and keep the declared type `Button` on each local, so inference still resolves T and the generic call performs the same checked cast at runtime. The click listeners set on these buttons afterwards stay unchanged.

This belongs to a broader sweep of redundant casts and `!!` cleanups across Java and Kotlin files, so nothing else here needs to move. A compile of the module is the real check. A quick manual test, or a UI test if one exists, should confirm that all three buttons still inflate and respond to clicks.